The color-animation update listeners in ViewAnimations cast the animator they receive to ValueAnimator before passing it to applyAnimatedColor. That cast is redundant noise and shows up as a lint/IDE warning. The listeners should pass the animator straight through, with animation behaviour unchanged.

In both branches, the animated one with duration 100 and the immediate one with duration 0, the code builds a ValueAnimator with ArgbEvaluator and registers an update listener. The lambda parameter of ValueAnimator's AnimatorUpdateListener is already typed as ValueAnimator. So the explicit (ValueAnimator) cast on the animator argument does nothing and only triggers a redundant-cast warning. I'm dropping the cast in both listeners and passing animator to applyAnimatedColor(theView, animator) directly.

I'm not changing the helper's signature. It evidently accepts a ValueAnimator, and the cast was only there to satisfy that. Since the compiler already knows the type, nothing else in this file needs to change. There are no edge cases: the runtime type is the same and the cast could never fail. There's nothing new to test. The existing color-transition behaviour, including the zero-duration path and the optional listener attachment, should simply keep working. A compile plus a quick check that colors still animate is enough.